The download manager view model holds download state (URL list, titles, descriptions, types, content IDs, extras, current download) that screens cannot read. UI code needs read access to observe the LiveData and look up per-URL metadata when showing download progress.

Right now DownloadManagerDataViewModel keeps its state in fields: downloadDataUrls, urlTitle, urlDescription, urlType, urlContentId, extras and download. Fetch callbacks push updates into download with setValue. From the code I'm working in, nothing in the class hands any of this to observers, so an activity or fragment can't attach to the download LiveData or read the metadata lists. The class is final, so a subclass can't reach the fields either. I'll add one plain accessor per field, which also needs the List import.

The other option is widening the fields' visibility, but accessors keep the field declarations as they are. It also matches the usual ViewModel habit of exposing LiveData through getters. The getters hand back the live mutable objects, not copies. That way observers see updates, and callers share the same lists. I'm leaving each return type as the field's declared type. A test should confirm each getter returns the same instance the view model updates, and that a Fetch update through the view model reaches an observer registered on getDownload().